The static helpers on LiteReaderView have single-letter names such as b, r, q, E, D and A. Callers like ChapterInsertTask can't be read without looking up what each letter returns, and the overloads like a(view) versus a(view, boolean) invite mistakes. The helpers should have descriptive names, and every caller should be updated to match, with no change in behavior.

In ChapterInsertTask, once a callback with a chapter is present, the code calls LiteReaderView.b(readerView) to get the adapter. It looks up the chapter's page index there and, if the index is at least 0 and below getItemCount(), posts a PageIndexTask on the RecyclerView returned by LiteReaderView.r. None of that logic changes here. b and r become getListAdapter and getListView. This is the clearer choice over inlining field access because the fields seem to be private to LiteReaderView, so the helpers remain the entry point.

Some names are overloaded. b(view) is the adapter, and b(view, int, int) scrolls to an offset, so it becomes scrollToOffset. a(view) returns anchor mode, and a(view, boolean) sets bottom loading. Each needs its own name, or a caller could end up hitting the wrong overload. Every call site across the reader has to change together, including ChapterListListener, ReaderHideTask, PageHeaderUpdater and ViewUpdateTask. A compile is the main check. A test should confirm that the page is still posted only for indices within the adapter's range.